On the screen that shows an animal, the binding fields and the local variables for the settings controls have names that don't match what the controls do. The location radio group is called a gender group, and the voice radio group is called an age group. The progress seek bar is called a size seek bar, and the time spinner is called a breed spinner. Anyone reading the listener wiring or the tests is misled about which control drives which service extra. The names should describe each control's real role. Behaviour must stay exactly the same.

In ShowAnimalActivity the binding setup walks down a chain of ViewBindings.findChildViewById lookups. Each lookup sets missingId first, so a missing view can be reported. The view found under R.id.rg_location is stored as genderGroup, and R.id.rg_voice as ageGroup. R.id.seek_bar becomes sizeSeekBar and R.id.spinner_time becomes breedSpinner. All four are passed to the ActivityShowAnimalBinding constructor. Later the activity wires them up. breedSpinner gets the time adapter, selection 1 and a TimeSpinnerListener. sizeSeekBar gets a ProgressSeekListener. genderGroup gets a LocationCheckListener, and ageGroup gets a VoiceModeCheckListener. So the ids and listeners already say location, voice, progress and time, and only the names are wrong. The wrong names look like pet-profile terms, probably carried over from a similar screen.

The fix is a pure rename to locationGroup, voiceGroup, progressSeekBar and timeSpinner. I'll apply it to the locals, the binding's public fields and the constructor parameters. The other choice would be leaving the binding fields alone and only adding comments at the use sites. Comments don't help callers who reach activity.binding.breedSpinner from elsewhere, such as TimeSpinnerListener and the test. The field names are what readers actually see, so they are what has to change.

The binding constructor takes two RadioGroups side by side, as its own doc comment warns. The compiler won't catch a swap between them. So I have to keep the argument order exactly as it is: the view found at rg_location goes into the first RadioGroup slot and rg_voice into the second. With honest names that order becomes easy to check by eye. I'm leaving the lookup order, the missingId assignments and the ordering comments unchanged. downloadFile still runs last, after serviceIntent and all listeners are set. The spinner still reads R.array.breed_list. That resource name is also misleading, but renaming it would touch layout and resource files outside this rename. I'll leave it, and the existing comment about the second entry mapping to 10 stays true.

Other code has to follow. In ActivityShowAnimalBinding, the four fields, the constructor parameters and the assignments all get the new names. TimeSpinnerListener calls setPrompt through activity.binding.breedSpinner, so that becomes timeSpinner. ShowAnimalActivityTest reaches sizeSeekBar and breedSpinner directly and needs updating too. Any other reference to these fields will fail to compile, which makes leftovers easy to find. I still need to search the project for other users of the old names. The same cleanup is worth doing in AccountSecurityActivity and AddPetLayoutBinding, which have the same kind of mismatched names. There the names should follow the real controls: logout item, reset password, birthday row, injection and sterilization groups.

The AccountSecurityActivity case needs extra care. Its listener setup calls setOnClickListener on phoneItem, passwordItem and titleText. Those names don't match the views passed in: backButton, logoutItem, resetPasswordItem and logoutText. Renaming there means pointing each call at the field that holds the matching view, not just renaming blindly.

For tests, the existing ShowAnimalActivityTest already covers the behaviour. It clicks rbUp and rbVoiceOff, sets the seek bar to 40 and fires onStopTrackingTouch, then selects spinner entry 0 and idles the looper. It asserts the location extra is "up" and the voice extra is false. Once it uses progressSeekBar and timeSpinner it should pass unchanged. That shows the location and voice groups did not get swapped in the constructor. A check on the time extra would also be worth having, pinning that the spinner wiring survived.